The video module's Robolectric tests each repeat the same setup: a per-class application configuration annotation, plus module-local helpers for logging in, resolving ARouter routes and unwrapping recycler lists. This duplicates what the shared test helper in the app test package already covers. The setup should live in one shared place so the activity tests stay short, consistent and easy to maintain.

Right now IntelligenceLearnMoreActivityTest carries @Config(application = BaseApplication.class). Its setUp calls VideoTests.login(), and it unwraps the intellErv view through VideoTests.recycler, while it already relies on TestHelper.waitFor for polling. The sibling tests CCtvReleaseActivityTest, CourseCommentActivityTest and NewIntelligenceLearnActivityTest follow the same pattern, and the route calls go through VideoTests.route as well. Login, routing and list unwrapping are not video-specific, so they belong in TestHelper. I'll switch to TestHelper.login() and TestHelper.list(...) and drop the BaseApplication, VideoTests and Config imports.

The application setting probably moves to a shared Robolectric configuration, but I still need to confirm that BaseApplication is picked up without the annotation. VideoTests stays only for download-specific helpers such as noDownloads, downloaded and recorded, which now replace DownTests in the download tests. Generic row access moves to TestHelper.row. The test assertions should not change: the adapter still has to reach exactly 5 items and then page through the newest courses. If those assertions pass unchanged, the shared helpers behave the same as the ones they replace.